The eCoal home screen breaks on recent Android versions. When the fragment resumes, registering its update broadcast receiver without saying whether it is exported is rejected on newer targets. The tile menu's calls for adding a tile and loading defaults also no longer match the list and adapter APIs. Opening the screen and using its menu should work again.

Today onResume in EcoalHomeFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for "pl.esterownik.android.ecoal.INTENT_UPDATE". Apps targeting recent API levels must state whether a runtime-registered receiver is exported, and probably throw otherwise. The update intent is app-internal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also covers older API levels, where a plain flag overload isn't available. I'm doing the same in ScadaFragment, ChartListFragment and ParamConfigFragment, which listen on the same or similar internal intents.

The menu handlers call tileList.k1(0), a name whose meaning is unclear. What they need is RecyclerView.scrollToPosition(0), so a newly added or default tile shows at the top. The adapter's default-loading method is now loadDefaultTiles, so the load-default handler must call that name. Remove-all is untouched. A test should resume the fragment on a recent target without an exception, and should confirm that both menu actions leave the list scrolled to position 0.